The stored view model, position and click handler in the Bkzj row binding need to be referred to by the field names now used where those fields are declared. Until then the binding refers to names that no longer match, and it will not build cleanly alongside the other bindings that are being aligned the same way. Behaviour must stay exactly as it is: rows still show the same values, and clicks still reach the handler with the same item and position.

At present, `setViewModel`, `setPosition` and `setClickHandler` store their arguments in `panelData`, `panelIndex` and `panelState`. They then set dirty bits 0x8, 0x20 and 0x10 and request a rebind. The click callback, for cases 2 through 4, reads those three fields and calls `onEvent` on the handler only if it is not null. `executeBindings` reads `panelData` to fill in the label values. The declarations are probably in `BrunttPanelBinding` or in this class. I still need to check which, because the names there are moving to the m-prefixed form (`mPanelData`, `mPanelIndex`, `mPanelState`), and every use here has to follow.

A pure rename is the right fix. Keeping the old names through an extra field or accessor would leave two copies of the same state, and those copies could drift apart. Renaming also leaves untouched the local `viewModel` variables that the click path and `executeBindings` already declare, since neither the old nor the new field names match them. The other bindings being changed alongside this one follow the same pattern, each toward its own base class's names. Their direction differs: some drop the prefix and some add it. So I will match whatever each declaration says rather than apply one rule everywhere. I also need to search the project for any other code that still uses the old names on this binding.

Nothing about the logic changes. The dirty-bit values, the null check on the handler and the comments all stay. A test should check three things. First, that setting a view model and running the bindings fills in its values. Second, that a click passes the stored item and position to the handler. Third, that a click with no handler set does nothing.